The text-to-speech engine field in AlphabetActivity is named `t1`, which says nothing about what it holds. The same opaque name is used across the other activities that speak aloud. Give it a descriptive name everywhere so the speech code is easier to read and maintain.

AlphabetActivity keeps its TextToSpeech instance in a package-private field called `t1`. The field is assigned in onCreate after prepareData. Its OnInitListener calls `t1.setLanguage(Locale.UK)` when the status is not ERROR, and onDestroy calls `t1.shutdown()` before super.onDestroy. Rhymes, Typing, BodyParts, Guess and Number activities follow the same pattern with the same field name. I'm renaming it to `textToSpeech` in every one of them, which is consistent and self-explanatory.

This is a pure rename, so behaviour must not change. The locale is still set only on non-ERROR init, and shutdown still runs before super.onDestroy. I have to catch every reference in each file, including the ones inside the anonymous listener. The field is package-private, so I still need to check whether any other class in the package reads it and whether any comments mention `t1`. There is nothing new to test beyond confirming it compiles and speech still works on those screens.